Several home-page tests check less than a real person would run into. The banner test taps the visible banner without checking that its picture ever loaded. The Children's Day tests open the page through a helper call instead of the entry a person taps on home. Nothing covers the "new version" prompt leading to an actual download and install. I want these tests to follow the real user path: a loaded banner image, a visible and tappable Children's Day entry during the promotion, and an accepted update that ends with an install request for the downloaded file.

Right now the banner test walks the pager's children. It clicks the one whose left edge matches the pager's scroll position and then checks which activity opened. So a banner whose image never arrives still passes, as long as the click handler works. A blank banner is exactly the broken state a person would notice. So before clicking the on-screen child, I cast it to ImageView and assert that its drawable is not null, with the message "the picture didn't come". I rewrite the one-line condition as a `continue` so the assertion and the click both apply only to the child on screen.

The Children's Day tests call AppCommon.openChildrensDay with a hard-coded URL. That skips everything between the home screen and the page: whether the entry is shown, whether it can be reached by scrolling, and what URL the app itself hands over. I want a tapChildrensDay helper that scrolls to R.id.tv_liuyi, asserts it is shown, and clicks it. Both the shared childrensDay helper and the card-payment test then go through it. The not-logged-in check in the card test stays and follows the tap.

The entry is probably shown only while the promotion runs, and that depends on the server's clock, not the device's. The promotion window is 2019-05-15 to 06-06, so a test run today would find it hidden. I would rather not fake the system clock for the whole app. Instead, inChildrensDayPromotion reaches the backend's shop object and sets its clockSkew field by reflection so that the server believes it is 2019-05-20 10:00. The offset is computed with DateUtils.parseMillis against System.currentTimeMillis. Both Children's Day tests call it before the home screen starts, because the home screen probably reads the server's time once it is up.

For the update flow, I bump the backend's appVersion to "1.1.0" so the app sees a newer version, and the test expects the "发现新版本" dialog. Pressing dialog_yes should download the file and start an activity with ACTION_INSTALL_PACKAGE. One subtlety is the permission to install packages. Robolectric's package manager would let me grant canRequestPackageInstalls unconditionally, but the real system only offers that to an app that declares REQUEST_INSTALL_PACKAGES. So I read the app's requested permissions through GET_PERMISSIONS and grant the ability only if the manifest asks for it. If the declaration is missing, the test fails the way a device would. External storage also has to be reported as mounted, or the download has nowhere to go.

The test then pins three things. It checks the install intent's action. It checks that the file under CasaMiel/casamiel/download on external storage, named bakery-1.0.0.apk, exists with a non-zero length. And it checks that the intent's data string ends with that file name. Together these catch a prompt that never downloads, a download that goes somewhere else, and an install intent aimed at the wrong file. The new test needs imports for Manifest, PackageManager, Environment, ShadowEnvironment, RuntimeEnvironment, File, Arrays and Gson's JsonObject. The Children's Day helpers need Field and DateUtils, and the banner check needs ImageView.

This fits a wider push, in the other test classes, to enter the app the way the system does. WeChat's answer goes in as a signed intent to WXEntryActivity, deep links are resolved through the package manager, and singleTask delivery is honoured. Any production fixes these tests expose, such as the image not loading, the entry being missing, or the install permission, still need a look in the app code itself.